Several static fields in GameCanvas have names that say nothing true about what they hold, and GameMenu relies on them in ways that read wrong. The field that stores the previous frame's key state is called gameMode. The array that holds the main menu's frame rectangle is called heroPos. The scratch array for the current clip is called heroVel. The constant naming the in-round screen is called exitCode. Anyone reading the edge-detected key check or the menu layout code is misled. These should be renamed to match their real roles, with no change to behaviour.

In GameMenu.isFlagSet, the check is curKeys & ~gameMode & flag. In GameCanvas's tick, gameMode is set to curKeys at the end of each frame, so it really holds the previous frame's keys. That makes isFlagSet a "newly pressed" test, and colCount, which counts while curKeys & gameMode is nonzero, counts held frames. heroPos is filled in GameMenu with 30, 77, 68, 61. Sprite case 82 reads it as an x, y, width, height box and draws a border around it, so it is a menu rectangle. GlyphFont uses heroVel only to stash the Graphics clip. exitCode, set to 26, is compared with the top of the state stack to start and tick the round, and GameMenu passes it to requestState(8, ...) to enter play. None of these names fits, so I'll rename them to prevKeys, menuRect, clipRect and playScreen.

I'm choosing a pure rename over any restructuring, such as moving the rectangle into GameMenu or splitting the scratch use. The change stays mechanical, and the values, the update order and the reset in GameMenu (curKeys and prevKeys both zeroed) all stay exactly as they are. The risk is a missed reference, because these are package-level statics. Every use in GameCanvas, GameMenu, Sprite and GlyphFont has to move at once, including comments that mention the old names, such as the one in Sprite and the one in GlyphFont. The compiler will catch any stale identifier, but I should still grep for any other use of exitCode or gameMode, since a field with such a generic name could be referenced somewhere I wouldn't guess.

Behaviour must be unchanged, so a test should pin down three things. Pressing confirm fires isFlagSet for exactly one frame while it is held. Entering the menu clears both key words so a leftover press does not select. Picking a track still pushes screen 26 and starts the round.